The app still uses the old Android support library annotations and an ExoPlayer API that newer library versions no longer provide. After moving the project to AndroidX and a newer ExoPlayer release, the player fragment no longer compiles. It fails on the player creation call, the HTTP data source constructor and the decoder error fields. Other fragments fail on the `Nullable` import. Update the code so the project builds against AndroidX and the newer ExoPlayer while behaving the same as before. HLS playback should start as it does now, and decoder failures should still show the same error messages.

Right now the fragment imports `Nullable` from the support library and creates its player through `ExoPlayerFactory.newSimpleInstance` with the application context. Its data source factory builds a `DefaultHttpDataSource` from a user agent and an explicit null second argument. The error listener decides which message to show by checking `decoderInitializationException.decoderName`, and it passes that name into the "error instantiating decoder" string. With AndroidX and the newer ExoPlayer, the support import fails, the factory class goes away, and the exception carries a `codecInfo` object in place of a bare decoder name. This is a dependency migration, so I am keeping behaviour the same and only changing names and calls.

For `Nullable`, the fix is to import it from `androidx.annotation`. The same swap is needed in the other fragments. I build the player with `new SimpleExoPlayer.Builder(application).build()`, which keeps the application context as before. For the data source I call the single-argument constructor with the same "CCCCC" user agent and drop the null. I still need to check that this constructor exists in the ExoPlayer version we move to. The null-decoder branch now checks `codecInfo == null`, and the message uses `codecInfo.name`. The existing null check already guards that dereference, so the logic is unchanged.

The remaining ExoPlayer imports in this file, such as `PlaybackPreparer` and `MediaCodecUtil.DecoderQueryException`, probably still exist in the new version, but I should confirm they compile. Other files may need their own API updates. The project build is the main test. After that, a manual check should confirm that an HLS stream plays and that a forced decoder failure still shows the query-failure, secure-decoder-required and instantiation messages correctly.